When a logged-in user launches the app after only the privacy policy has changed, the splash update dialog still presents both the user service agreement and the privacy policy. The dialog should name only the agreements that actually need re-agreeing, so users are not asked about unchanged terms.

The logged-in test in SplashActivityTest marks IS_AGREE_AGREEMENT as true and logs in. It then expects the dialog title "用户服务协议和隐私政策". That title probably comes from treating every agreement as outdated whenever this site has no matching record. As a result, the dialog always lists both documents, even when only one version moved. The app-side check in the other files is changing so the title is built from just the agreements whose versions differ. This test has to set up that situation instead of one where nothing is recorded.

To do that, I report the older agreement set through NetApply.api.reportAgreementAll before logging in. I wrap the "agreementDictList" map with the lib_base toRequestBody extension and run it inside call. This stands in for the device agreeing at its first run. The test should then check three things: the dialog shows "隐私政策", the "新增位置信息的使用说明。" change note is still there, and tapping "同意" still leads to MainActivity. A stricter check that the user-agreement name is absent might also be worth adding.